The handler for deferred terms imports Material's BottomSheetDialog under the opaque alias k_2, so the casts in its dialog branches are hard to read. Readers should see the real class name, with the logout and dismiss-after-collection behaviour left unchanged.

DeferredTermsHandler imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias k_2. Two branches cast p0 to that alias. Branch 2 passes the dialog to an ExitConfirmListener of kind 12 to log out. The else branch starts a collection in the view model's scope and dismisses the dialog when it finishes. The alias is unclear and hides what type is being cast. I am dropping the alias and using the plain class name everywhere, rather than renaming it to some other local alias, because the real name is already clear and unambiguous.

Behaviour does not change, because the casts still resolve to the same class. Before dropping the alias, I still need to check that nothing else in this file uses k_2 and that no other BottomSheetDialog import clashes with the plain name. A test only needs to confirm the file compiles and that both branches still accept a BottomSheetDialog.